The wizard and favorite-detail dialog listeners use opaque parameter names like `eventwizardlist`, `dialoginterface` and `i`. That makes it hard to tell what `onClick` receives, especially when the choice index picks behaviour. The listeners should use the conventional Android names, with no change in behaviour.

In WizardDateChoiceListener, the constructor stores `eventwizardlist` into the field `wizard`. `onClick` then branches on `i`. When it is 0, it resets `wizard.calendar` to `Calendar.getInstance()` and labels the start with `initResults[i]`. Any other choice opens the date picker. The name `i` hides the fact that this is the selected item index. I'll rename the parameters to match the DialogInterface contract: the constructor argument becomes `wizard`, assigned through `this.wizard`, and the click arguments become `dialog` and `which`.

Other names would work, but `dialog` and `which` are what the Android documentation and most readers expect. The same renaming should go across every sibling listener, both OnClickListener and OnCancelListener, for the wizard and for FavoriteDetailActivity. Wherever a body uses the old names, it needs updating too, such as `dialoginterface.dismiss()` and `typeIndex = i`. The logic stays identical, so existing tests of index handling should still pass. If any test exists, it only needs to confirm that choice 0 still resets the calendar.